The horizontal offset of bubble attach popups is far larger than intended, so the bubble sits noticeably off from its anchor view. The default horizontal gap should be exactly the 8dp dimension resource, matching the design on every screen density.

Right now defaultOffsetX is computed by reading R.dimen.dp_8 with getDimension, which already returns pixels scaled by density, and then passing that value through XPopupUtils.dp2px as if it were still in dp. The density ends up applied twice, so on a 3x screen the offset is roughly three times too big, and the error grows with density. The fix is to take the resource value directly in pixels, and getDimensionPixelSize does that while also rounding to an int, which is what the offset field needs. Keeping dp2px with a hardcoded 8 would also work, but it would lose the resource as the single source of truth.

defaultOffsetY comes from popupInfo.offsetY and the shadow radius line is separate, so I leave both as they are. Other places that use dp2px on getDimension output probably deserve a look for the same mistake. A test should check that defaultOffsetX equals the resource's pixel size at more than one density.